The skin-refresh code in the exercise fragments uses vague or misleading local names. The SkinManager returned by getAccountInfo() is called accountInfo or managertemp, and the resolved colour is called temp. Readers should see right away what each variable holds, with no change in behaviour.

In this fragment, the refresh code takes the cached SkinAttr list and stores getAccountInfo() in a local named managertemp. When the key is "answer_container_color", it resolves a colour into an int named temp and sets it as the background of R.id.container. Neither name says what the value is. The method getAccountInfo() returns a SkinManager, so calling it "account info" elsewhere is misleading too. I am renaming the manager to skinManager and the colour to containerColor, which matches the existing comment about colouring the container. I am keeping getAccountInfo() itself as is, since renaming it would reach beyond these locals.

For consistency, the same skinManager rename goes into ClozeFragment, ClozeAnalyzeFragment, ReadingComprehendAnalyzeFragment and the attribute loop in BaseExerciseFragment. This is a pure rename: every call and every branch stays the same. That includes this fragment passing skinAttr.key to getColor where the Cloze fragments pass value, which deserves its own look. A test only needs to confirm that the container background still gets the resolved colour after a skin refresh.